Debug logging across the app goes through a mix of LogUtil entry points: `b`, `d`, `debug` and `log`. The views, activities, presenters and workers each pick whichever one their author happened to use. The single-letter names say nothing about intent, and the mix makes it hard to find, filter or switch off debug output in one place. All of these call sites should use one clearly named debug-logging call.

In this zoomable image view, the diagnostic traces go through `LogUtil.b`. They cover the view and image height and the display rect while centering, the initial translation offsets, the scale read back from the matrix in `getMatrixScale`, and each `postTranslate`. Other classes log the same kind of message through `LogUtil.d`, `LogUtil.debug` or `LogUtil.log`. PreviewImageView, for example, emits nearly identical messages with `debug`, while PlayerPerformanceProfiler also uses `b`. Since the classes share no common name for debug tracing, I am standardising every call site on `LogUtil.debugLog`. The name states the purpose, and one method gives a single point to gate or redirect output.

Here the change is purely a call-site rename. Tags and message strings stay as they are, and the surrounding logic stays the same: the delta computation, the shared `mValues` buffer, and the `suppMatrix.postTranslate` followed by `setImageMatrix`. ThumbManager passes a throwable, so `debugLog` has to accept a tag, a message and an optional throwable. I still need to check LogUtil and confirm its gating matches what `b` did here, so these traces don't become noisier or disappear. Any remaining callers of the old methods also need a look before those methods can be retired. A test only needs to confirm that the project compiles and that the zoom view's centering and translation behave exactly as before.